On the guest home screen, the entry activity opens again whenever the view reattaches, for example after rotation or coming back from the background. The screen should open it only once per request, so users do not get duplicate or unexpected entry screens.

The GuestHomeView interface is annotated with AddToEndSingleStrategy. So the showEntryActivity command in GuestHomeView$$State is stored in the view state and kept after afterApply. Moxy replays stored commands to every view that attaches. Because of that, the navigation to the entry activity fires again each time the view reattaches. Navigation is a one-shot event and not state, so it should not be kept. I could switch the whole interface, but the other methods coming from BaseView probably do want the AddToEndSingle behaviour. So I put an override on showEntryActivity only, with @StateStrategyType(OneExecutionStateStrategy.class). That strategy drops the command after it has been applied once.

The generated $$State needs to match. ShowEntryActivityCommand passes OneExecutionStateStrategy.class to its super constructor, its doc comment changes, and it needs the new import. The comment near afterApply should now say the command is dropped. A test should attach a view, call showEntryActivity, detach and reattach, and check that the command is delivered exactly once.